When the server answers a command with an error (incrementing a non-numeric value, renaming a key that doesn't exist, a WRONGTYPE operation), the client today treats it like a broken connection. It reconnects and hands back null, which looks like a missing key or causes a NullPointerException on unboxing. Callers should instead get a clear DCA exception that carries the server's error message. The command should not be retried, and the stored data must be left alone.

Today the reply readers in DCASClient catch every Exception. A JedisDataException from an error reply therefore triggers dcaConnector.reconnect() and the reader returns null. A GET on a list, INCR on a string, or RENAME of a missing key all look like a nil reply or a dead connection. Anything that unboxes the Long from getIntegerReply throws NullPointerException. The readers should catch only JedisConnectionException, reconnect, and rethrow. That lets a data error pass through. DCAClient's retry loop then needs a dedicated JedisDataException branch ahead of the generic one. It wraps the error in a DCAException with ERR_DCA_REPLY_ERROR and the server's message, and it does not retry. Retrying an error reply is pointless because the server will refuse again. I'm not simply letting the Jedis exception escape, because callers of DCAClient are probably meant to handle DCAException.

The test should cover each reply shape that can carry an error. Integer covers incr, status covers rename, bulk covers get, and multi-bulk covers lrange and hgetAll. zscore also needs a case. For each one it should assert the error code and that the message contains the server text, such as "not an integer", "no such key" or "WRONGTYPE". It should also check that the original value "v" is still readable afterwards, which shows the connection stays usable. The connector test that expected null after dropped connections needs a look now that failures are rethrown and retried.